The profile tab has fallen out of step with the rest of the app. The shared session state is now read everywhere else as the current user and an is-logged-in flag, but the profile screen still uses the old names, so it no longer builds. The main activity's tab refresh also expects the profile tab to reload its user details and switch between the login buttons and the signed-in views on request. The sign-out confirmation dialog expects a confirm hook on it too. The profile tab should provide both and behave as before: show the user, toggle vegan, and sign out.

Right now the profile fragment reads and writes session state through `AppConfig.user`, `AppConfig.loggedIn` and `AppConfig.refreshNeeded`. The other screens I'm touching, such as the home fragment, already use `AppConfig.currentUser` and `AppConfig.isLoggedIn`. That means the shared config probably only has the new names now, and this file is the one holding the build back. The login-start flag is probably called `refreshProfile` now as well. I still need to check `AppConfig` to confirm that name before I rely on it.

The rename itself is mechanical, but it touches several behaviours that I want to keep exactly as they are:
- The Google and Facebook buttons set the refresh flag as soon as login starts, even if login later fails.
- The vegan switch listener returns early when there is no current user, and also when the switch already matches `currentUser.vegan`. Otherwise it shows loading and calls `updateVegan` with the user's id.
- `bindProfile` only fills views when there is a user and the logged-in flag is set.
- `updateVisibility` keeps the login layout and the signed-in views mutually exclusive.
- `logout` takes the short path through `clearSession` for a guest who isn't logged in.
- `clearSession` wipes the preferences and resets the user, the logged-in flag and guest mode.

One detail matters here. `bindProfile` calls `switchVegan.setChecked(user.vegan)`, which fires the listener. The equality check is what stops that from sending a needless request. If I rename only some of the reads, that guard could compare against a stale or null field, so every reference has to move together.

The second need comes from `MainActivity.refreshTab`. It calls the tabs by uniform names: the home fragment gets `resetData` and `loadRecipes`, and the profile tab is expected to offer `loadUserInfo` and `updateView`. I could change `refreshTab` to call `bindProfile` and `updateVisibility` directly. However, the home fragment wraps its own loaders the same way, so thin wrappers here keep the activity's calls consistent across tabs. The wrappers also give me one place to put a guard. Each wrapper only acts when `getView()` is non-null, because a refresh can arrive before the fragment's view exists or after it has been torn down. At that point fields like `nameText` and `switchVegan` would not be bound, and touching them would crash. The home fragment uses the same guard.

The sign-out confirmation dialog, through its click listener, needs a confirm callback on the fragment. `onDialogConfirmed` should do nothing more than delegate to `logout`, so the guest shortcut and the normal sign-out path stay in one method.

I'll leave the duplicated null check on the user inside the vegan listener alone. It is redundant after the early return, but it is harmless. Anything else that still uses the old field names needs a look, since other files are moving in the same direction.

For tests, I want to pin down the following:
- Calling the two refresh entry points while the fragment has no view does nothing and does not throw.
- With a logged-in user, the user-info entry point fills the name, and setting the switch to the stored vegan value does not trigger `updateVegan`.
- The view-update entry point shows only the login layout when logged out, and only the avatar, name, vegan row and sign-out text when logged in.
- Starting either social login sets the refresh flag.
- Confirming the dialog as a guest clears the session and leaves `currentUser` null and `isLoggedIn` false.